The brand model screens (VIORE_MODELS, ZENITH_MODELS, WESTING_HOUSE_MODELS, TECHNIKA_MODELS and others) send and receive their in-app close broadcasts through the project's own localbroadcast.LocalBroadcaster. We want them on AndroidX's LocalBroadcastManager instead, so there is less custom code to maintain. Behaviour must not change: a closeDialog broadcast still closes the home and more-IR screens and then the model screen itself.

Each model activity has a finishReceiver. When it gets the closeDialog broadcast, it builds a homeBroadcast intent and sends it through LocalBroadcaster.getInstance on the application context. It then sends a moreIR intent through getInstance on the receiver's context and calls finish(). In onCreate, after the adapter is attached to the viewPager, it gets an instance and registers finishReceiver with an IntentFilter for closeDialog. The AndroidX manager has the same getInstance, sendBroadcast and registerReceiver shape. So I can swap the import and the static calls in each activity and leave the flow alone. Rewriting the wrapper's internals would also work, but it keeps the custom type alive, and that type is what I'm trying to remove.

The two sends use different contexts. LocalBroadcastManager probably resolves both to one application-wide instance, so both forwards should reach the same receivers. The registration site in onCreate still declares its local variable as LocalBroadcaster, so that declaration needs a look. I also need to check the AndroidX dependency in the build, and any matching unregisterReceiver calls. A test should send closeDialog and check that homeBroadcast and moreIR are both delivered before the activity finishes.